When a user picks an MP3 to send to the watch, the name reported for the picked file is used as-is to build the cache copy. A name that contains folder parts, or is ".", "..", or empty, can put the copy somewhere other than directly inside the cache folder, or break the copy. The copy should always be a plain file directly in the cache folder, and a pick with no usable name should be ignored.

Today OnActivityResultTask takes whatever getFileNameFromUri returns, stores it in activity.fileName, and builds File(activity.cacheDir, activity.fileName) from it. The display name comes from the content provider, so it is outside our control. A name like "dir/song.mp3" or "../song.mp3" resolves to a path that is not directly in cacheDir. An empty name makes the target the cacheDir itself, so opening an output stream on it fails. The same fileName is probably used later for the watch-side name and the "already on the watch" check, so it should be a plain file name too.

I'll cut the name down to its last path segment with File(name).name and treat "." and ".." as unusable, returning "". I won't try to reject every name that contains a separator: picked names like "a/b.mp3" should still work as "b.mp3". If the result is empty, I skip the whole block, just as when there is no uri. A test should check that "a/b.mp3" becomes "b.mp3", "../x.mp3" becomes "x.mp3", "..", "." and "" become "", and that a plain "song.mp3" stays unchanged.